The presenters call the networking library through classes and methods with unclear single-letter names (a_2, f_2, d, c). This makes request code hard to read and maintain. Each call should use the library's readable wrapper API, and request behaviour should not change.

In WebViewPresenter.showSource, the call to "/chapter/same.json" is built through a_2.a(...). It is followed by .d("novelid", ...), then .d(1), then .d(new f_2<SourceBean>...), and it is sent with .c(). The overloaded d makes it impossible to tell a parameter from a cache setting or a callback. The same pattern recurs in SourcePresenter, BookDetailPresenter and ReadPresenter. I switch every one of them to com.hss01248.net.wrapper: requestJson, addParam, setCacheMode, callback, send. The string variant is requestString, and the logging call moves to NetLog.d. This is a mechanical, one-to-one mapping. I am not rewriting call sites around a new abstraction.

The cache-mode value matters most here. This presenter passes 1, as does ReadPresenter.addBook, while the other calls pass 5, and I keep each number exactly as it is. The callback bodies, onSuccess with its isFromCache flag and onError calling super, stay untouched. A test should confirm that the same URL, parameter and cache mode are sent and that both callbacks still fire. Other callers of the old classes probably still need a look.